The app's logging goes through more than one utility class from the Mettan library. This file uses DebugLog, while others use LogUtils. Calls should go through the library's single logger, MettanLogger, so logging is consistent everywhere. The timeout handler should keep its current messages and behaviour exactly.

TimeoutHandler handles two messages. On message 1 it logs a timeout with the current time. If owner.loaded is false it logs that nothing loaded and calls PubDialog.returnToMain(owner). Otherwise it logs that it is waiting for the display to finish. On message 2 it always logs and returns to main. Every log call goes through DebugLog.logError. Other files call LogUtils or DebugLog for the same purpose, and I am moving all of them to MettanLogger.

The work here is only the import and the four logError call sites. The message text and the branching on owner.loaded stay as they are. I assume MettanLogger.logError takes a single String like DebugLog's did, and that it exists in com.SolvoLia.MettanLibrary.Utils. That still needs a check against the library. Any other remaining DebugLog or LogUtils references elsewhere in the project also need a search, so nothing keeps pointing at the old classes. For this file, it is enough to check that it compiles and that both message paths still call returnToMain under the same conditions.